The consent-update failure handler in the merged insets/consent listener takes an error type with an unclear name and reads its unnamed fields `a` and `b`. It should take the UMP SDK's real form-error type and log the error code and message through its public accessors, so the code is readable and builds against the actual SDK API.

Right now `onConsentInfoUpdateFailure` takes an `F4.h_2` and logs `formError.a + ": " + formError.b` under the "RoadSignsTurkey" tag. The class already imports `ConsentInformation` from `com.google.android.ump`, so it is meant to implement that SDK's listener. The parameter type, though, has an unclear name and its fields are not the SDK's public surface. I'll switch the parameter to `com.google.android.ump.FormError`. I'll log `getErrorCode()` and `getMessage()` in the same "code: message" form at warn level. The insets half of the listener stays as it is.

This is the same move I'm making in the other ad files. `ConsentCallback` becomes a `ConsentForm.OnConsentFormDismissedListener` taking a `FormError`. The load callbacks take `LoadAdError` and the typed `InterstitialAd` and `RewardedAd`. A local shim that maps `F4.h_2`'s fields doesn't make sense, because those types are going away. Any remaining references to `F4.*` elsewhere probably still need a look. A test should check that a failure logs the code and message joined by ": " at warn level.